Several test classes each carry their own way of reading the text of the app's latest toast. Some use a private helper, some borrow one from another test such as HomeTest or Ui, and they differ in whether they idle the main looper first. Toast checks should go through one shared helper in the common test support, so every test reads toasts the same way.

Right now GrabOrderTest waits on toasts through HomeTest.toast(), which couples it to an unrelated test class. LoginTest and ResetPasswordTest call Ui.toast(). InviteShipperActivityTest and SettingActivityTest each define a private toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the toastTextView of its custom view. AddBankCardActivityTest instead reads ToastUtil.toast directly and does not idle. Because the app's toasts put their text in a custom view, every copy has to dig into R.id.toastTextView. They already disagree on looper idling and on the source of the toast, and that kind of drift makes await conditions flaky in different ways. Stand is already the shared support class these tests use for await, server and stub, so a single toast() belongs there.

In GrabOrderTest I only need to switch the three awaits, for the grab-success, grab-failure and acknowledge messages, to Stand.toast(). The other suites drop their private helpers along with the imports that become unused. The shared helper must return null when no toast has been shown yet, so that the await predicates keep polling rather than throwing. Whether HomeTest.toast() and Ui.toast() should then go away still needs a look. The toast assertions in these suites are what pin the behaviour down: they must keep passing against the one shared implementation.